The version checks in the magazine wallpaper wrapper use a helper whose name refers to Android by codename, "T and higher". Other parts of the codebase are moving to names that state the API level plainly, as in "at least Android 13". This class should follow that convention so readers don't have to map codenames to version numbers, and so every gate reads the same way across the project. Behaviour must not change. Every place that now branches on the Android 13+ check should gate on exactly the same version threshold afterwards, including the log output in the wallpaper-file-change path.

Right now this wrapper asks VersionUtils.isAndroidTAndHigher() at about a dozen places. It uses it to open the live-wallpaper block window in onDayChanged and onHolidaySetttingChanged, and to return early from tryCheckRecallStateIfNeeded and tryReBindOrUnBindServiceWhenRecallStateChanged on older releases. It also uses it to skip an empty-URL item after a system mode change and to return null when auto play is off. It decides whether handleSystemModeChanged forces a custom wallpaper, and it refreshes the lockscreen entrance state in onScreenOn. It controls whether setWallpaperView paints a black canvas background, and it is the first half of shouldBlockInSystemMode. The check is also printed in the onWallpaperFileChange log line.

What prompts this is naming, not behaviour. "T and higher" makes the reader know that T means API 33. The other files in this effort rename or add a helper called isAtLeastAndroid13 in VersionUtils. I'll switch every call site here to that name. I'm assuming it returns the same result as the old method, which I still need to confirm in VersionUtils. If both exist during the transition, the new one should answer for Android 13 and up, no more and no less. The negated early returns and the compound conditions keep their exact shape. Only the method name changes, so the short-circuit order in "isAtLeastAndroid13() && currEmptyUrl()" and in the "|| liveWallpaperShowing()" branch stays the same.

I could wrap the check in a private helper in this class, or cache it in a static field. The class gains nothing from that. The value is fixed for the life of the process, and a local wrapper would hide the shared naming convention the rename is meant to spread. A plain call to the shared utility stays consistent with the rest of the project.

A few details need care. The log label in onWallpaperFileChange still reads "isArdTAndHigher". I'll leave that text as it is for now, because log-scraping tools or people grepping logs may depend on it. Only the value it prints comes from the new call. The comments that say "On T and later" are still accurate. I may leave them, though "Android 13 and later" would match better. The negated checks in tryCheckRecallStateIfNeeded, tryReBindOrUnBindServiceWhenRecallStateChanged and setWallpaperView must keep their leading "!". Flipping one of those would quietly change recall handling or the black background on older devices.

Outside this file, I need to search the project for any remaining callers of isAndroidTAndHigher. Once none remain, the old method can be deprecated or removed from VersionUtils. If other modules still call it, it should stay as an alias that delegates to the new method until they move over. Reflection or test code that names the old method also needs a look.

For tests, the thing to pin down is that behaviour matches on both sides of the threshold. On a device or mocked version at 13 or above, shouldBlockInSystemMode should return true only when in system mode. On an older version it should always return false. On older versions, setWallpaperView should set the black background and the recall methods should return immediately. On 13 and above, the background call should be skipped and the recall logic should run. A unit test on VersionUtils itself, covering API 32 versus 33, would confirm the new helper draws the line at the same place the old one did.